Asking whether a brand's member-centre share image is on should answer plainly, even for a brand that has no member-centre pictures saved. Today that lookup, for example for a brand with nothing uploaded, does not reliably come back false. The fix must keep both picture-list endpoints returning pictures ordered by sort and then by id, because the applet renders them in that order.

The private `pictures(brandId, modularCode)` helper builds the shared filter: brand, `resources_type` = PICTURE, and the module code when it is given. It also always appends `orderByAsc("sort", "applet_resources_id")`. The two `showMbrCenterPictures` overloads want that ordering. But the share-image check probably reuses the same helper for a count or aggregate-style query, and there a forced ORDER BY is at best wasted. At worst the database rejects or mishandles it, most likely when the brand has no rows. I still need to confirm exactly how `getIsShareImg` builds its query.

I could give the helper an "ordered" flag, but that hides intent at each call site. I'd rather make `pictures` a pure filter and have each list caller add the ordering itself. That means both `showMbrCenterPictures` overloads, and the appid variant still chains `.eq("appid", appid)` before its ordering. I should look for any other caller of `pictures` that relied on the old implicit order. The test should check that a brand with no saved pictures (59) reports false, next to the existing true case for brand 51.